On SQL property graphs, a PGQL query that writes LIMIT ? OFFSET ? is rejected with an error telling the user to write OFFSET first. This is because the generated SQL puts OFFSET before FETCH, so positional binds would no longer line up. These queries should work like they do on the PG view path, with each bound value landing in the right SQL placeholder.

Right now PgSqlQueryTranslator emits a bare "?" for every BIND_VARIABLE. It relies on the SQL keeping the same bind order as the PGQL text. That breaks only for LIMIT/OFFSET, because the SQL emits "OFFSET ? ROWS" ahead of "FETCH FIRST ? ROWS ONLY". So translateQuery throws PgqlToSqlException whenever the limit's parameter index is lower than the offset's. The PG view path already solves this: each bind is written as an encoding that carries its PGQL index, and BindValueInfo later rewrites the text and builds the SQL-ordered value list. I'll reuse that by returning BindValueInfo.getBvEncoding for binds and dropping the throw, instead of special-casing a swap of the two values.

PgqlTranslator.buildPgSqlSqlQueryTrans then has to call processBindVariables when queryBlockId is 0, so the encodings become "?" and getSqlBvList(0) comes out in SQL order. Binds inside EXISTS subqueries go through the same expression path, so they should be covered. The test should set six values, translate with LIMIT ? OFFSET ?, check that the placeholders come out in order, and check that the list is 1,2,3,4,6,5.